The account job tests run on Robolectric's default screen size, not a phone-sized one, so they do not reflect what a user sees and taps. The sibling job tests are moving to a common phone screen, and this class should match. The business-verification job also skips the real route a user takes into the form: it opens the turned-down result screen and taps retry. It should instead start from the personal centre's 全部功能 → 商家认证, and check the turn-down message only where it belongs. Registration from the centre is also written out twice and should be shared.

AccountJobsTest is configured with only `sdk = 35`, so Robolectric picks its own default screen size. The other job suites (MineJobsTest, NewsJobsTest, ShellJobsTest) are all being pinned to `w360dp-h780dp`. I want every job test to lay out on the same phone-sized screen, so that taps by text or id hit views the way they would on a device. MineJobsTest used to ask for `h1200dp` so that list rows would fall below their headers. That suggests the screen size matters for what is visible, and that one fixed, realistic size across the suites beats each class choosing its own. So I add the same qualifier here.

The business-verification test currently logs in as 店主 and then reaches the form through a shortcut. It opens `VerifyResultActivity.createIntent(app, "3", "资料不全")`, checks the message, and taps `retry_button` to land on `BusinessVerifyActivity`. That is not how a shop owner gets there the first time. They go from the personal centre through 全部功能 (`R.string.my_all_nine`) to 商家认证 (`R.string.title_apply_business`). I want the test to follow that path by tapping those labels, then assert `BusinessVerifyActivity` as before. The turn-down screen still has a real role later, after submission, where it shows that retry refills the form from what was sent. So the assertion that `message_text` contains 资料不全 moves there, next to the second `VerifyResultActivity` open. One thing needs a look: after login the top screen must be one where 全部功能 is visible. The wait only checks that we are no longer on `LoginActivity`, so I should confirm that the centre actually shows that entry at this screen size.

The registration tests a4 and w7 both do the same steps. They open the personal centre, tap `btn_go_login`, tap `register_text`, fill the form with `register(mobile)`, and wait for `NewPersonRedActivity`. w7 folds that wait into a combined condition together with the A$5.00 check. I pull the shared steps into a private helper that ends once the gift screen is on top. w7 then waits separately for A$5.00 before tapping `btn_red_action` and expecting `MyWalletContainerActivity`. Splitting the wait keeps the meaning the same: the gift activity first, then its amount. a4 keeps its own steps after the helper: back out, wait for `MainActivity`, and check the stored password.

A helper is the right size here. Both tests need identical setup up to the same point, and a shared step in the test itself is clearer than a more general fixture. The centre flow is specific to these two jobs.

What the tests should pin down is unchanged in spirit. A new user registered from the centre is shown the new-user gift. The gift's button leads to the wallet. A shop owner can reach the verification form from the centre. Submission records `business_name` on `Api/LiveBusinessVerify/save`. A turned-down result shows its reason, and retrying refills the form with 悉尼小馆. All of this should run on the fixed phone-sized screen shared by the other suites.